In the notifications list, if loading a further page fails, scrolling to the bottom never fetches more again. The only fix is reopening the screen. A failed load should leave the list able to retry on the next scroll to the end. Results that arrive after the fragment's view is gone should also stop reaching it.

The scroll listener sets mIsLoading to true when the user reaches the end of the list. That happens only while no load is running, the network is up and mIsFinish is false. The flag is cleared only in updateUI, which runs on success. On a failed load, the method that ends the load stops the swipe refresh and hides mProgressBar, but mIsLoading stays true. After that the guard blocks every later scroll. I could clear the flag in each error callback. But this hiding method, probably hideProgressBar, already marks the end of any load, so clearing the flag there covers every failure path at once. It also runs after a pull-to-refresh, where clearing the flag does no harm. The listener comment needs updating to say the flag now resets in both places.

Separately, the presenter keeps its view after the fragment's view is destroyed. A late callback could then touch mProgressBar or mSwipeRefresh after they are gone. I'll call mPresenter.detachView() in onDestroyView, before super. I still need to check that the presenter is attached again whenever the view is recreated. A test should fail a page load, scroll to the end again and expect a new request. It should also check that no callback reaches the fragment after its view is destroyed.